On the older net-celebrity rank (job 117), tapping a celebrity does nothing, because the app has no way to route to that person's page. The rows should open the celebrity's page, identified by the platform's user id and platform type, and must not crash when nothing can handle it.

The router has methods for other destinations, such as `dialPhone` and the one just above it that calls `context.startActivity` directly. None of them targets a net celebrity. I'll add a method that takes a `Context`, a long platform user id and an int platform type. It builds a VIEW intent on the app's own scheme and carries both values as query parameters. If the context is null, it falls back to `MovieProApplication.getAppContext()`. When the context is the application rather than an activity, it adds the new-task flag (268435456), since starting an activity from a non-activity context needs it.

No screen in the project seems to register for this link, so I'm guessing at the path. That is why I'll use `startActivitySafely` rather than calling `startActivity` directly. A missing handler should probably be swallowed rather than throw, but how `startActivitySafely` behaves still needs a look. Callers, probably `NetCelebrityRankAdapter` rows, must pass the right platform type. Tests should check three things: the URI carries both parameters, the flag is set only for the application context, and a null context does not fail.